The super-admin console gives no way to bring the commercial plan catalog back to its default plans. If plans are removed or altered, someone must rebuild them by hand. A "Restablecer" action should restore the standard plans and confirm this with a message.

Today the console lists tenants and their actions, but it never shows the plan catalog held by PlanCatalogStore. Once that store has lost plans, for example when it holds only the first of defaultPlans(), nothing in the UI can restore them. I am adding a catalog section to the screen. Each plan gets a row with name, price, user and loan limits, and an "Eliminar Plan" action behind a confirmation dialog. The section also gets "Restablecer" and "Consultar nube" buttons. Restablecer goes through the view model and reports back through the snackbar, so the user sees that the reset finished. The view model and the store's reset path still need wiring, and I need to check that.

The test seeds the store with a single default plan, opens the console and waits for "Restablecer". It then asserts that "Plan Empresarial" is absent. It clicks the button and waits for "Planes restablecidos a los valores predeterminados." Last, it reads a new PlanCatalogStore and expects Plan Básico, Plan Profesional and Plan Empresarial in that order. That pins the result to persisted state, not just on-screen text.